The detail screen creates two MediaPlayer instances for the success and failure sounds but never releases them. They leak native resources every time the screen is opened and closed. Separately, when a child screen reports that the record was deleted, this screen goes back without telling its caller about the deletion, so the previous page never learns of it. Both should be fixed.

Right now mSucceedVoicePlayer and mFaildVoicePlayer are `by lazy` delegates around MediaPlayer.create, and nothing calls release on them. MediaPlayer holds native resources, so each visit to DBZLDetailsActivity leaks them. I want an onDestroy that releases both. I don't want to touch the property from onDestroy when it was never used, because that would create a player only to throw it away. A plain `by lazy` gives no way to ask whether it is initialized. So I keep each Lazy as its own field and delegate the property to it. onDestroy then checks isInitialized() before calling release. MediaPlayer.create can return null, so I use a safe call, and I call super.onDestroy() last.

The second problem is in onActivityResult, in the branch for request code 21. When getResultIsDelete(data) is true, the code calls onBackPressed(). onBackPressed reports the result back through mStarter.setResult(mIsDelete), which probably only runs on a condition I need to check. Since mIsDelete is never set in this branch, the caller gets a stale value. Setting mIsDelete = true before onBackPressed passes the deletion along to the caller.

To test this, open and close the screen and check that no MediaPlayer is left unreleased, both when a sound has played and when none has. Also check that a delete in the child screen makes the caller see isDelete as true.